The rename dialog's name validator in RenameAction works, but its local names make it hard to follow. The trimmed user input is just `str`, the loop over forbidden characters uses `tmpStr`, and the parent directory and its entries are called `confdir`, `confFiles` and `confFile`, as if they were configuration files. Readers must work out that these are the proposed name, the parent folder and its sibling entries. I want these locals to say what they hold, in the prefix style the class already uses for `oResource`. The messages the dialog shows and its accept/reject decisions must stay exactly the same.

The validator's `isValid(newText)` trims the input and returns an empty string for blank input, which keeps OK disabled without a message. It rejects names that start or end with ".", and rejects any of the characters `* | : " < > ? / \`. It then checks for a clash on disk. It rebuilds the parent directory from `ProjectRunner.getProjectPath()`, "testcases/" and a substring of the resource's workspace path. In the first branch it lists only directories. In the `IFile` branch it lists only entries ending in ".tc". For each entry it skips the check when the resource's current name, with ".tc" stripped for files, already equals the input. Otherwise it reports "文件已存在！" on an exact, case-sensitive match.

The logic is fine. The problem is the naming. `str` is the one value every check depends on, and it says nothing. `confdir`/`confFiles`/`confFile` suggest configuration files, yet they are the parent folder, its child entries, and the entry a `FileFilter` is looking at. The class already prefixes object references with `o`, as in `oResource`. So I will use `sNewName` for the trimmed input, `sChar` for each forbidden character, `oParentDir` for the directory, `oSiblings` for the listed array, and `oEntry` for the filter's parameter.

The two branches are almost copies of each other. Both have the same directory-building expression and the same filter shape. That invites pulling them into one helper. I am not doing that here. Merging them means making the filter and the skip condition into parameters, and that is exactly where a quiet behaviour change would slip in, for example in how the ".tc" suffix is stripped or compared. A rename-only pass is easy to check by eye. I apply the same new names in both branches so the two blocks still line up, which keeps a later extraction straightforward.

Edge cases are mostly about scope. Each new name must not shadow or collide with anything already visible: `oResource`, `path`, and the loop variable `file`. I keep `file` unchanged because it is already clear. `oEntry` lives only inside the anonymous `FileFilter`, and it doesn't refer to the new name, so capture rules don't come into it. `oParentDir` and `oSiblings` are declared separately in each branch's block, so reusing the names is fine. I must replace every use of `str` in the method, including the `str + ".tc"` comparison and the `replace(".tc", "")` equality. A leftover would refer to a variable that no longer exists.

Nothing outside the method needs to change, since all of these are locals. The comments stay as they are. They describe behaviour, not variable names, so they remain accurate.

A test should confirm that `isValid` returns exactly the same strings for the same inputs:
- blank or whitespace-only input gives "";
- ".abc" and "abc." give the dot message;
- each forbidden character gives the character message;
- a new name matching a sibling directory, or a sibling ".tc" file, gives "文件已存在！";
- keeping the current name is accepted;
- a name differing from a sibling only by letter case is still accepted, since matching uses `equals()`.